The camera page's action type is now referenced across the camera code under a different name, but the consumer that forwards the current frame bitmap from `CameraAreaFragment` and `PortraitCameraAreaFragment` into their view models still refers to the old name. Until that reference is updated, this code won't build. The frame bitmap needs to keep reaching both view models with no change in behaviour.

For two kinds, `ResultConsumer` casts its target to `CameraAreaFragment` or `PortraitCameraAreaFragment` and casts the value to a `Bitmap`. It then calls `dispatch` on the matching view model with `ReceiveCurrentFrameBitmapAction(bitmap)`, taken from the `CameraAction6` type in the camera mvi package. The same sealed action set is being referred to as `CameraAction4` throughout the camera code: the fragments' pause and resume handling, the capture dispatcher, and the photo and bitmap consumers. This file is one of the stragglers. The fix is to switch the import and both call sites to `CameraAction4.ReceiveCurrentFrameBitmapAction`.

I'm not adding an alias or keeping the old name around. Every other caller is moving in the same pass, and two names for one action set would only confuse things. The casts and the `dispatch` calls stay exactly as they are. I should probably search the whole project for any remaining `CameraAction6` references, since some files haven't been looked at yet. I also need to confirm that `CameraAction4` actually defines `ReceiveCurrentFrameBitmapAction` with a single `Bitmap` parameter. A compile check plus a test that feeds a bitmap through each kind and checks that the view model receives that action with the same bitmap would cover this.